The price quote detail screen dispatches API responses on bare integers such as 101 and 158, as do other screens. This makes it hard to tell which call a branch handles and lets screens and repositories drift apart. The screen should match on the request's own named identity instead.

In onSuccess, PriceQuoteDetailActivity compares requestCode against the literals 101 and 158. Both branches take a ResponseBody and keep its HTML: the cost detail HTML is shown now and later forwarded as key_cost_details_url, and the payment schedule HTML is only stored for key_payment_schedule_url. Nothing in the code ties 101 to the price quote cost detail call or 158 to the payment schedule call, except comments. Several screens share 158, so a renumbering in the repository would quietly break every one of them.

I'll switch to BookingFormRepository.API_GET_PRICE_QUOTE_COST_DETAIL_HTML and LeadRepository.API_GET_PAYMENT_SCHEDULE_HTML. That matches how the sibling activities and fragments are being updated, and it is better than a local companion constant, which would just duplicate the number. The branch bodies stay the same. I still need to check that the constants keep the values 101 and 158 and that the calls that fire these requests use the same constants. A test should check that each HTML response still lands in the right field for forwarding.